The plate keyboard helper duplicates nearly all of the hex/VIN keyboard watcher's logic: hiding the system input method, typing at the cursor, DEL and OK handling, show and hide. The two copies can drift apart. The plate field should behave exactly like the hex and VIN fields, with one shared implementation. That implementation must still type province abbreviations correctly, including any key whose code lies outside the 16-bit char range.

HexInputWatcher's only public constructor takes a boolean and picks R.xml.keyboard_hex or R.xml.keyboard_vin. PlateKeyboardUtil repeats the same setup and onKey, onText and visibility handling, differing only in loading R.xml.keyboard_plate. Its onKey also already inserts keys with new String(Character.toChars(primaryCode)). HexInputWatcher's casts primaryCode to char, which would break a plate key above U+FFFF. I'd rather not add a third boolean state or flag. I'll add a protected constructor taking the keyboard layout resource id and have the boolean constructor delegate to it. PlateKeyboardUtil then extends HexInputWatcher and only passes R.xml.keyboard_plate.

HexInputWatcher accepts a View and resolves the KeyboardView itself, either the view directly or R.id.keyboard_view inside it, or null. Passing a KeyboardView through is fine. PlateKeyboardUtil used to expose public editText and keyboardView fields, so I still need to check that callers can reach the same members on the base class. Tests should check that a plate key types its full character at the cursor, that DEL deletes a selection or the character before the cursor, that OK hides the keyboard, and that hex and VIN still load their layouts.